The send-SMS presenter calls its RxJava chain and its subscription composite through single-letter methods such as a, c and e. The reader cannot tell which operator runs at each step, and it is easy to misread the Yoda-verification error path or the cleanup in unSubscribe. These calls should use the library's usual descriptive operator names so the code says what it does. Behaviour must stay exactly as it is now, and sibling presenters should read the same way.

Today the loader chain fetches with params and passes the result through RxTransformer.checkResponse, so server errors reach onErrorYodaVerification as throwables. That handler passes the error on when the owner is not alive. For a ServerException that needs Yoda, it dismisses loading, shows the verification and ends the stream without a value. If showing fails, or in every other case, it passes the error on. unSubscribe empties the composite and dismisses loading, and execute adds each non-null subscription to that composite. The logic is fine. The single-letter names are the problem: Observable.a(throwable), Observable.c(), .e(func) and mCompositeSubscription.a() give no hint of their meaning.

I work out each mapping from the argument types and the context. a taking a transformer is compose. e taking a throwable-to-observable function inside an error handler is onErrorResumeNext. Observable.a(throwable) is error. The no-arg Observable.c() that ends the Yoda branch is empty. On the composite, the one-argument a is add. The no-arg a is probably clear rather than unsubscribe, because the presenter keeps the same composite for later execute calls, and an unsubscribed composite would cancel anything added to it afterwards. onErrorResumeNext is overloaded, but a lambda resolves to the Func1 form, which is what is wanted here.

The same renames belong in the sibling presenters and in BizErrorHelper. Some chains there still use letter calls such as .a(AndroidSchedulers.mainThread()) and .b(...), and those still need a look. Tests should pin down that a dead owner gets the error unchanged, that the Yoda case completes empty after dismissing loading, that other errors propagate, and that execute still registers work after unSubscribe.